Presenters configure their requests through several different builder methods that all declare the same wrapped response type, and some read the base presenter's fields under names that no longer match. ProductProfitPresenter should declare its response consistently with the other presenters, and its static view accessor should return the host.

ProductProfitPresenter builds its gateway request with genericResponseClass(ResponseArray.class, ProductProfitInfo.class). Sibling presenters do the same job with wrappedResponseType or parseAsWrapped, and UnionPresenter already uses responseType. Four spellings for one idea make the builder hard to learn and maintain. I am settling on responseType everywhere because it already exists and is the plainest name. This file needs only that call renamed. The url, params and ProductProfitCallback enqueue stay as they are.

The static getView helper returns presenter.view. Elsewhere the loading view is read as options and the host as value, so view is probably the wrong field, or one that is going away, while getOptions already covers the LoadingView. I will have getView return presenter.value, matching the same edit in ReturnCommissionPresenter and WalletPresenter. Whatever calls getView, probably ProductProfitCallback, still needs a look to confirm it expects the host. A test should check that getView returns the listener passed to the constructor and that the request parses into a ResponseArray of ProductProfitInfo.